NewIdentCode in TimeHelper stores its pieces in variables named s1 through s6, so a reader has to trace each one back to find which is a coordinate and which is a time field. The method should read clearly, with behaviour and the returned identifier exactly as before.

NewIdentCode takes the integer part of the absolute values of x, y and z, adds the current Hour(), Minute() and Second() values as strings, joins the six strings, strips any "-" characters, and parses the result with Double.parseDouble. The logic is fine. The problem is that s1 to s6 say nothing about what each part holds, so anyone checking the concatenation order has to look back at every assignment.

I'm only renaming the locals to xPart, yPart, zPart, hourPart, minutePart and secondPart. The concatenation order, the replace("-", "") call and the parse stay exactly the same, so every input gives the same output. The variables are local, so no callers or other files need to change. Since nothing changes in behaviour, a test would only pin down that for fixed coordinates the result begins with the concatenated absolute integer parts. The time fields vary, so that part can only be checked loosely.